The match screen gadget is hard to read and maintain. It sets window flags with a raw 1, passes bare 0s and 1s to alignInside, and hard-codes 650 as the reference height for scaling fonts, a value that other text gadgets also depend on. It casts every windowNameMap and fontAtlas lookup even where the map already returns the right type. Two banner rectangles have names that say nothing about what they are. I want this cleaned up so the intent is clear and the font scaling stays in step with the rest of the UI, with no change to how the screen looks or behaves.

Right now GadgetMatch turns on touch handling with `windowFlags |= 1`. Every layout call passes literal numbers to `SBRect.alignInside`: 1, 1 to centre a rectangle, and 1, 0 for the status box, which sits centred horizontally against the top of the panel. In EV_OnResize it works out font sizes as `owner.aspectRect.h * baseSize / 650f` for both the score font and the team banner font. Each of these numbers has meaning that the code doesn't show. The 650 matters most, because text elsewhere scales against the same reference height, and a copy here would drift if that reference ever changed.

Named values for all of these already exist in the code base: `F_Touchable` on the window flags, `SBRect.alignMiddle` and `SBRect.alignTop` for alignment, and `GadgetText.fontSizeToNC` for the font reference height. I'll use them, which means importing `GadgetText`. Before swapping, I need to check that each name has exactly the value it replaces. `F_Touchable` has to be 1, `alignMiddle` 1, `alignTop` 0, and `fontSizeToNC` 650. If any differ, this is no longer a cleanup and layout or text size would shift.

The casts are plain noise. `owner.windowNameMap.get(...)` already seems to return `GadgetWindow`, and `owner.fontAtlas.get(...)` seems to return `WindowManager.FontEntry`, so `(GadgetWindow)` and `(WindowManager.FontEntry)` add nothing. I'll confirm the declared generic types of both maps before removing them. One cast has to stay. `matchIntermissionButton` is read as a `GadgetButton`, which is narrower than what the map returns, so that downcast keeps its place. In the carromco aspect ratio, casting `carromco.width` to float already makes the division floating point, so the cast on `height` is redundant and can go with the result unchanged.

I'm also renaming `btnTXwH` and `btnTXwA`. They aren't buttons; they're the rectangles for the home and away banner labels drawn by `drawBannerLabel`. `homeBannerRc` and `awayBannerRc` say what they are. Both are local variables, so nothing outside the method is affected. I'm not reaching for a bigger restructuring, such as a helper for repeated lookups or a centring shortcut on `SBRect`. The aim is readable code with identical behaviour, and a wider refactor would make that harder to check.

The one real edge case is the type of `fontSizeToNC`. If it is an int, the expression still divides in floating point as long as `aspectRect.h` is a float, which seems likely, but I'll check so integer division doesn't sneak in and shrink the font sizes. The code comment that gives the example (height 1300 and base size 40 give 80) should refer to the named reference instead of a bare 650. That keeps the comment true if the value ever moves.

To verify, the match screen should render identically before and after at a couple of screen heights. That covers the countdown box and digits, the score banner, the centred panel, the top-aligned status box with its paused or final text and logo, and the team banners. The computed score and banner font sizes should match exactly. Touch input on the match window should still reach the gadget, and the stage transitions should still find their bottom bars and content windows by name.